The number-animation handler in NumberRunningTextView stores formatted strings in throwaway locals before calling setText, in both the in-progress and final branches. I want it tidied so each branch reads as one direct display call, with the shown values and formatting left exactly as they are.

Right now, for MSG_DOUBLE, the handler formats currentDouble with decimalFormat. When useFormat is set, it passes the result through StringFormatter.formatNumber, keeps it in a local named str, and then calls setText with it. The last step does the same with decimalFormat.format(targetDouble), so the exact target is painted instead of the overshot accumulated value. The str locals are used once and add nothing. The non-format branches already call setText directly, so inlining the formatter call makes the two sides match.

I am choosing inlining over pulling out a shared helper because the two uses format different values. A helper for a single call would add a layer without making the code clearer. Behavior should not change. The same strings reach setText, and the comments stay as they are. A test should check that, with useFormat on and off, the displayed text during the animation and at its end, where it equals the formatted targetDouble, is the same as before.